The habit appraisal reminder misjudges sitting sessions. It should rate posture across the whole interval since the previous appraisal. Instead it only counts the frames since the most recent upright one. A user who sits upright for 110 seconds and then leans unsupported for 10 seconds of a 120-second interval gets a "bad habits" rating when the session was clearly good. Earlier periods also leak into later appraisals. Each appraisal should reflect only its own period, so that both the in-app reminder and the background notification give a fair rating.

Each incoming posture frame is classified into one branch. An upright or unrecognised frame bumps okPost and okPost1. The three back-related combinations bump backPost and backPost1 and set lastShowType to 8. The all-zero combination bumps yaoBackPost and yaoBackPost1 and sets lastShowType to 10. The appraisal reminder, remindType 3, reads these counters twice. It does so once in the timer's case 3 and again in the remindType == 3 path further down. In both places it computes the bad share of backPost + yaoPost + yaoBackPost + okPost and maps it to showType. Above 40 gives 11, below 20 gives 13, and anything else gives 12.

The trouble is that those counters exist for the caution reminder. A correct frame clears that caution window. So when the appraisal fires, the counters hold only what happened since the last upright frame. In the scenario of 110 s upright and then 10 s unsupported, that is all bad, so the result is percent 100 and showType 11. Case 3 also never resets them; only case 1 and closeTimerToRemind(1) do. So when it does not land right after a correct frame, it can include frames from before its own interval.

I could change the caution logic to stop clearing on a correct frame. But that window behaviour is exactly what the caution reminder depends on. Changing it would break one reminder to fix another. The cleaner fix is a second, independent pair of tallies. I'll add appraiseOkPost and appraiseBadPost and increment them in the same branches alongside the existing ones. Ok goes with the okPost branches, including the else fallback. Bad goes with every back and yaoBack branch. Nothing else touches them. The appraisal reads them and then clears them right after computing percent. That way each appraisal covers exactly its own period. Collapsing the bad side into one counter is fine, because the appraisal only needs the bad share and not the type. The percent arithmetic and the 11/12/13 mapping stay as they are.

Both appraisal sites need the same treatment. Otherwise the background path would keep the old behaviour or never clear the tallies. When the total is zero, case 3 returns early and the other path skips the block. Either way there is nothing to clear, and the interval keeps running. The integer division is still protected by that zero check. The old comment in case 3 about never resetting the counters becomes wrong, so I'll rewrite it to say case 3 reads the appraisal counters and clears them.

A test should reproduce the motivating case end to end. It needs a chair reporting "correct" and an app process that is not in the foreground, so the notification path is exercised. It then opens the appraisal timer with a 120-second interval, passes 110 seconds, switches the posture to "waistback", and passes 10 more. It should assert that the notification carries appraise_content_3, the good-habits text. That pins down that the rating covers the whole period and not just the frames since the last upright one.